The storage tests cover the album, gallery and videos but not the document flow. They should check that the document list sorts by time and by name, and that a document opened in the office app comes back to the box with whatever the user saves there. They should also check that the music list shows the box's music. Today the tests cannot put an office app on the phone, and they cannot mimic a user who leaves the app, works in another one, and returns. So this path goes untested even though users rely on it.

StorageHost gives the storage tests a home screen, taps, waits, `settle` and Back, but nothing for another app. The document screens hand a file to the office app by binding to its service, and they probably check through the package manager that the app is installed. Robolectric answers neither of these today. TestAppApplication registers the backup service with `setComponentNameAndServiceForBindService`, which probably makes it the default answer for every binding, including the office one. So I narrow that registration to an intent for `ZQBAutoBackupService`. The default answer is then free for the office binding.

I add `installOffice()`. It installs a PackageInfo for `OfficeApp.PACKAGE` through the shadow package manager and maps the component `OfficeService` to an `OfficeApp` binder, then returns that object so the test can drive it. Making the office the default binder fits, since its binding is the only one no other phone service answers. I add `awayAndBack(Runnable)` to mimic leaving and returning. It pauses and stops the screen on top with a plain Instrumentation, runs the work done elsewhere, idles, then restarts, starts and resumes the screen and idles again. I use Instrumentation rather than a controller because `screen()` is an activity that is already running. WPSBaseActivity also needs a fix: it should register its receivers in onCreate and unregister them in onDestroy. That way a stopped screen probably still hears what the office app sends while the user is away.

The test should pin these points:
- the list starts newest first (`a-plan.txt`, `c-budget.xlsx`, `b-report.docx`);
- sorting by name gives alphabetical order;
- tapping "Open in the office app" hands a file over;
- bytes the office saves during `awayAndBack` end up in the box's `b-report.docx`;
- the music list shows `tune.mp3`.